The prescription screen calls the shared loading overlay and confirm-dialog helpers through `$default`-suffixed names such as `showActivityLoading$default` and `showConfirmDialog$default`. These are not the names the helpers are meant to be called by from Java, and other screens are moving to the plain names at the same time. Upload and initial fetch should call `showActivityLoading` and `showConfirmDialog` instead. The behaviour must not change: the same overlay appears, each dialog keeps its title, message and button text, and the success dialog still closes the screen with RESULT_OK.

Today this activity uses the `$default`-suffixed helpers in five places. `uploadPrescription` and the setup path after `setContentView` both call `CommonUtilsKt.showActivityLoading$default(this, null, 0.0f, 3)`, and the upload result handler calls `showConfirmDialog$default` three times. The `ApiResult.Error` branch uses mask 52. The status-200 branch uses mask 20 and passes `ResultFinishAction`. The non-200 branch uses mask 53 and shows the generic `err_unexpected` text with `rx_done`. Why these helpers carry a `$default` suffix is unclear. The plain names are what callers across the project are moving to, with the trailing bit mask as the last argument: bit n set means value argument n takes its default.

The plainest fix is to keep every argument and the mask exactly as they are and only drop the suffix. I could instead rewrite each call to pass explicit values and no mask. That would mean working out by hand what each default is, and it would drift from the other Java callers, which keep the mask. The new Kotlin `showActivityLoading(activity, message, dimAmount, defaults)` reads the mask itself. With mask 3, bit 1 is set, so the literal 0.0f is ignored and the dim stays at 0.6f. A null message becomes empty. So the overlay looks the same as it does now. I still need to check that a `showConfirmDialog` overload with the same seven-argument, mask-last shape exists alongside it, because the utility file is long and I have only confirmed the loading helper.

The masks matter most for edge cases. Mask 20 sets only bits 2 and 4, so bit 5 is clear and the confirm action passed in, `ResultFinishAction`, has to be honoured rather than swapped for a default. If the new overload read the mask wrongly, a successful upload would show its dialog but never finish the activity. Mask 53 adds bit 0, so the null title takes its default. Mask 52 leaves the title and message explicit and defaults the three null slots. The signature file and view-model handling around these calls stay as they are.

Other Java callers, such as `FamilyListHandler`, `DynamicLinkRouter` and the article comment handler, move to the same plain names. Some Kotlin files also switch their imports from `utils` to `app.support`. I should check that `CommonUtilsKt` still resolves to the class that holds the new overloads. A test should pin down three things. First, the overlay dim is 0.6 even though 0.0 is passed. Second, a 200 response's confirm dialog finishes with RESULT_OK. Third, a non-200 response shows the generic message and leaves the screen open.